The build-time session factory setup registers the realm manager under the factory class instead of the provider interface. As a result, lookups keyed by RealmManagerProvider find no default realm manager. Realm manager resolution should work like every other SPI, and a test should guard it.

In the generated session-factory configuration, both the factory registry and the default-provider map are keyed by the class loaded from the string "org.keycloak.services.managers.RealmManagerProviderFactory". Every other SPI in that map is keyed by its provider interface, for example ExecutorsProvider or LiquibaseConnectionProvider. So asking for the default RealmManagerProvider, or for its factory, probably returns nothing. The fix is to key both places by RealmManagerProvider while keeping the "default" id and the existing factory instance. I won't add a special-case lookup by factory class. That would break the convention the rest of the registry follows.

The code that emits these Class.forName strings at build time probably needs the same correction, and I still need to check it. In SessionFactoryStepTest, I'll assert that looking up the factory for RealmManagerProvider under its default provider id returns a RealmManagerProviderFactory. That pins down both the default-id entry and the factory registration.